The recorder loses everything it has collected when handed a null unit. Its JSON output runs the unit objects together with no separators, so the result is not valid JSON. Calling clear before anything is recorded throws a NullPointerException. All three should behave sensibly.

In record, the guard `units == null || up == null` allocates a fresh ArrayList whenever up is null, so a single null argument throws away every unit already stored. The code after the guard probably still goes on to add the null as well. I want a null unit to be a no-op: return early. Only after that should `units == null` trigger lazy creation. In the serialization loop, each VodUnit becomes an object beginning with `{"order_type":"`, but nothing separates one object from the next, so any list of two or more units gives malformed JSON.

I'm putting the comma before each element when `y > 0` instead of after each one. That way there is no trailing comma to trim. clear calls units.clear() directly, and units is only created lazily, so it needs a null check. Tests should cover several things. A null record after real records must keep the earlier ones. Output for one, two and three units must parse as JSON. clear on a fresh recorder must not throw.